The share paths in MainTabActivity (the QQ Zone share and the WeChat timeline share) and the Weibo/QQ set-up in OpenActivity still call the third-party login helper by its old method names, and the Qzone share still uses the old QQ share callback class. The helper's accessor and share-tracking call are being renamed, and QQ callbacks are being consolidated. These callers need to follow so the build compiles and sharing behaves exactly as it does today.

Right now MainTabActivity asks MyApplication's third-party login helper for platform SDK objects through getApi, with "4" for the Tencent instance and "3" for the IWXAPI instance. After a Qzone share or a successful WeChat timeline sendReq, it calls setPendingShare with 1 or 4 respectively. The Qzone share also passes a new QqShareListener to tencent.shareToQzone. OpenActivity's initSdks pulls the Weibo AuthInfo ("2") and the Tencent instance ("4") through the same getApi call. The helper's surface is moving to getSdkInstance for the lookup and reportShareEvent for the share notification. Leaving the old names in place means these call sites stop compiling.

I'm keeping this to a rename at each call site rather than adding shims on the helper that forward the old names. The callers are few, and keeping two names for one lookup invites drift. The string keys and numeric codes stay exactly the same, so nothing about which SDK object comes back or which event value gets reported should change. For the Qzone callback I switch to QqLoginListener. That class probably now handles share results as well as login, but I still need to check that it reacts sensibly to a share completion or cancel and doesn't treat one as a login result.

Other callers of getApi, setPendingShare or QqShareListener elsewhere in the project still need a search so nothing is left on the old names. A test should pin down a few things. Sharing to Qzone still calls shareToQzone with the stored bundle and clears shareBundle. The share event is reported with 1 for Qzone, and with 4 only when the WeChat sendReq returns true. The "mm" extra handling stays the same.